The group list fragment misbehaves in a few edge situations. When it is opened without an "id" argument, the group id turns into the literal text "null" and that goes out in the first request. If a load-more response arrives after the user has left the screen and the fragment's view is gone, the app crashes. A broadcast that reaches the fragment before its list has been loaded can also hit code that assumes the list exists. The fragment should keep its existing id when none is given, ignore late responses quietly, and do nothing on early broadcasts.

Right now the fragment reads its group id with arguments?.getString("id").toString(). When the bundle or key is missing, the null becomes the string "null". That overwrites id_2's default, which the current comment says is "0", and the first request goes out carrying it. Falling back with the elvis operator to the value id_2 already holds fixes this and keeps the default meaningful. orderby is read the same way. I'm only touching id_2 here, so I'll update the comment to describe both reads accurately, and orderby still needs its own look.

The load-more callback calls requireView() in three places: finishing with no more data, hiding the no-data view, and the unconditional finishLoadMore(true). Retrofit can deliver the response after onDestroyView, and then requireView() throws IllegalStateException. I could check isAdded or cancel the call when the view is destroyed. Switching to the nullable view property with safe calls is the smallest change, though, and it matches the ?. already used on findViewById. If the view is gone, there is nothing to update. The list is still appended to and the adapter notified, and whether that can misbehave after the view is torn down probably deserves a check.

The broadcast receiver is registered in onViewCreated before any data arrives. Its branches, such as the jinyan_iten handler, work on list. An early return when list is null keeps a broadcast from touching an unloaded list, and every action gets the same guard.

Tests should pin down three things. Creating the fragment with no arguments leaves id_2 at its default rather than "null". A response delivered after the view is destroyed does not throw. Sending a jinyan_iten broadcast before the first load completes is a no-op.